When the robot is sent back to its charging dock, the home screen still treats the charge button as "go charge". There is no way to call off a return from the app: tapping charge again should offer to cancel the return instead. That means showing the charge-cancel prompt and, once confirmed, bringing the robot back to its idle state. This should hold for every "returning" work mode, whether plain go-home, navigated go-home or resuming after a break. Otherwise users must wait for docking or intervene physically.

In the work-mode switch, DEVICE_WORKMODE_GO_HOME and DEVICE_WORKMODE_NAGIVATE_GO_HOME only post a Runnable that calls setGeneralCleanIdleView. DEVICE_WORKMODE_DUANDIAN_BACK only disables the wall-save icon and similar views, and the case before it only makes home_tv_mode_area_choose unclickable. None of these touch what the charge button does. So once the status reports a return, a second tap on home_iv_charge still asks to charge again rather than to cancel.

I'll keep the existing Runnables untouched and post one extra task per case on the same RequestDispatcher handler. That follows how DEVICE_WORKMODE_FIX_POINT_GO_HOME already posts CleanModelSetTask. Because the handler runs tasks in posting order, the cancel state is applied after the idle view is set up, so setGeneralCleanIdleView can't overwrite it. For plain go-home I reuse CleanStatusTask. The other returning modes get ChargeCancelPendingTask, ChargeCancelWaitTask and ChargeCancelRetryTask. The comment ties these to modes 10, 11 and 12. I still need to confirm that these classes exist or add them, and that each one rewires the charge button to show dialog_charge_canlce and send the cancel command. Putting the logic in named tasks rather than more anonymous inner classes keeps the long switch readable. FIX_POINT_GO_HOME stays as it is.

The test should pin down the full round trip. Clicking charge shows dialog_charge, and confirming sets currentDeviceWorkStatus to 5. Clicking charge again shows dialog_charge_canlce, and confirming sets the status to 0. That proves the button's meaning flips while returning and that cancelling lands the robot back in idle rather than leaving it stuck in the return state.